The stock part cost calculation produces wrong cost details. A production order line can be costed more than once for the same material across the level passes, so cost detail records are duplicated and the carried-forward production cost is inflated. Separately, issue/return slips and shift slips are not linked back to their production order or purchase order, so those lookups silently find nothing. Each order line and material pair should be costed exactly once per run, and slips should be matched correctly to their order numbers, so that period costs are accurate.

The cost routine loops over BOM levels, and each pass is meant to handle only the order lines whose finished part sits at that level. When a material's level is still too low, the code bumps `dataLevel` for that part and skips it, so the same rows are probably seen again in later passes. Nothing records which rows have already produced a detail record, so a row that passes the level check in more than one pass gets costed and posted to `entityDetail` again, which duplicates the detail and the summary built from it. Reworking the level bookkeeping to guarantee a single pass per row would be more invasive and riskier. Instead I'll keep a set of keys for rows already costed in this run. The key is the document number `TBNo_`, the line `It_`, and `baCode`, joined with a backtick. The check goes right after the level check. The key is added only after `entityDetail.post(item)` succeeds, so a row that is skipped or fails earlier in a pass can still be picked up later. The set is local to the method call, so separate runs stay independent.

The second problem is in the two loops that map slips back to orders. They read `tbno_` from `dataSC` and `dataShift`. The column those datasets probably carry is `tb_no_`, so `tbNo` comes back empty, `locate("TBNo_;It_", ...)` never matches, and `OrdNo_` and `PurNo_` are never filled in. The fix in both places is to read `tb_no_`. I still need to confirm the actual column names on those entities.

A test should cost a multi-level BOM in which a component's level gets raised. It should assert that each `TBNo_`/`It_`/material triple yields exactly one detail row and that the summary totals match. It should also check that issue slips get `OrdNo_` and shift slips get `PurNo_` from their matching lines.